The feed operation helpers reach the event bus through cryptic single-letter names: an import of org.greenrobot.eventbus.c and calls like c.a().d(...). Nobody reading the interaction, delete-work, or follow code can tell what they do without memorising the mapping. The same calls and similar Glide calls appear in the work preview and comment dialogs. I want every such call to use the library's real public API names, so the posting of WorkEvent and UserUpdate events reads plainly. Behaviour must stay exactly the same.

Right now FeedOperationUtils imports the EventBus class under the name c and posts every event with c.a().d(...). A WorkEvent is posted with code 3, 4, 1 or 2 to match the interaction value before the InteractWithFeed request goes out. Code 9 is posted after a successful delete, once ret_code is 0. Code 10, carrying personalUid, is posted on follow, followed right away by a UserUpdate. In the library, a() is the default-instance accessor and d() is post, so the fix is to switch to EventBus.getDefault().post(...) at each site.

I'm renaming rather than wrapping these calls in a local helper. The rest of the project is moving to the real names at the same time, and WorksPreviewActivity's register and unregister calls and its @Subscribe handlers need those names too. A local helper would only add another name to learn. I'll keep the call order and arguments identical. The event codes, the feed_id or uid payloads, the timestamps mDisPlayTimeStamp and mUiTimeStamp, and the WorkEvent-then-UserUpdate ordering all stay. Subscribers probably depend on that order.

This has to land together with the other files, because the short aliases stop resolving once the library is referenced by its real API. The same rename applies to the Glide calls in the preview and comment dialogs: with/load/apply/into replacing the single-letter chain. Any file not yet converted still needs a look. To check it, a test should register a subscriber and confirm that each interaction value 1 to 4 delivers a WorkEvent with the matching code and feed id. It should also confirm that a follow delivers a type-10 WorkEvent and then a UserUpdate, in that order.